Tapping a disabled coupon in the coupon selection list wrongly clears every selected coupon that can't be combined with others. A disabled coupon can't be selected, so tapping it should leave the existing selection untouched. Right now the user silently loses their chosen coupon.

In the click handler of CouponSelectAdapter, the loop over coupons resets isSelected to 0 for every coupon whose getIsMoreUse() is 0. That loop runs before the check on coupons.get(position).getIsEnable(). So a tap on a disabled coupon still wipes out the current non-stackable selections, while the enabled branch, which would reselect something, never runs. The comment right after the loop already says this clearing happens even for a disabled coupon.

The smallest fix is to guard the clearing with the clicked coupon's getIsEnable()==1. I could instead move the loop inside the existing enabled branch, but guarding each iteration keeps the structure and the ordering the comment describes. As that comment notes, a clicked non-stackable coupon still reads as unselected afterwards and ends up selected. I am not changing that here, and I'll update the comment to say the clearing only happens for enabled coupons. A test should check that tapping a disabled coupon leaves all isSelected values unchanged, and that tapping an enabled one still clears the non-stackable coupons.